The video-to-text presenter has fallen out of step with the rest of the app. The surrounding voice-to-text code now uses a different screen contract, and the shared helpers for unique file names, the current folder, media probing and ffmpeg commands are reached by different names. As a result this presenter no longer builds against them. It should work with the current contract and helpers while behaving exactly as before: upload, audio extraction, trial clipping and local record creation. New records should still land in the folder the user is currently in.

Today VoiceTextPresenter is typed against VoiceToTextContract.View and implements VoiceToTextContract.Presenter. It calls several helpers. AppUtils2.createUniqueName builds OSS object names and temporary output paths. AppPrefs.getFolderName and getFolderId tag the new local AudioFileBean. FFmpeg.getMediaInfo probes the source. FFmpegCommands.extractAudio pulls an mp3 at 8000 out of a video, and FFmpegCommands.cutAudio trims a wav trial clip. The sibling VoiceToTextPresenter is being moved onto the newer helper set: StringUtils in place of FileNameUtils, and AppPrefs.getCurFolderName and getCurFolderId. This class has to follow so that both presenters agree and the old entry points can stop being used.

The contract is the part needing the most care. This presenter belongs with View3 and Presenter3, so I retype the class, and attachView, to those. Everything the presenter calls on mView, such as showLoadingDialog and the progress and toast callbacks, must be declared on View3. The activity or fragment that creates this presenter must implement View3. I still need to check both of those. attachView keeps calling super.attachView first so mView is set before user-info events arrive.

The rest is a one-for-one swap of call sites, with the arguments left untouched. AppUtils2.generateUniqueId takes over wherever a unique name is built: the OSS upload name, the wav output path under AppStoragePaths.getOutputDir(), and the trial clip's upload name. FFmpeg.getMediaInformation replaces getMediaInfo in both probe spots. FFmpegCommands.convertFormat takes over the extraction with the same source, target, "mp3" and 8000. FFmpegCommands.extractWavClip takes over the trial cut with the same source, target and trialDuration. I could add thin wrappers that keep the old names, but that would leave two ways to do one thing across the presenters. Switching call sites directly keeps the codebase on one vocabulary. I do need to confirm that convertFormat and extractWavClip take their parameters in the same order and produce the same output (mp3 at 8000, and a wav clip of trialDuration). A swapped order would still compile yet give the wrong file.

The control flow around these calls must not move. In the extraction path, a null media info still emits a boxed Integer failure, because the subscriber tells failure, progress and success apart by class. The value must not become a Double. A non-zero resultCode from ffmpeg still emits -1 and completes. In the trial path, a null media info is still raised as an error that ends in the shared toast. A failed cut, or an invalid file after it, still returns LocalDisposeException with -999. The ffmpeg cut and the blocking putObject stay inside flatMap, so they keep running off the main thread.

For the local record, getCurFolderName and getCurFolderId should give the folder the user is in now, which is what the old getters were meant to give. showStatus stays 1. If no current folder is chosen, the new getters probably return whatever default the old ones did, but I should check that rather than assume it.

A test should pin down the record built from a local media file. It should check that the folder name and id match what AppPrefs reports as current, that showStatus is 1, and that file name, local path and duration come from the given path. A second check should run extraction on a short real video and confirm that an mp3 exists at the target path and that the emissions end with the success value, not -1. A trial clip check should confirm a wav is written under the output dir with a unique name. Failure cases should confirm an unreadable source yields the Integer failure signal and no record is inserted.